In FootPrintActivity, the helper methods called from onCreate are named recordActivityName and clearActivityName. Neither records nor clears an activity name: they set up the footprint list and load its first page. The misleading names make the screen hard to read and maintain. Rename them to describe what they do, with no change in behaviour.

Today onCreate sets the "足迹" title and then calls recordActivityName. That method builds the BaseRecyclerAdapter with item_foot_print, binds it, and calls clearActivityName. After that it wires the item click listener and sets the swipy refresh layout to both directions with this activity as listener. clearActivityName fetches the user info, shows the dialog, and starts the first footprint request. The comment says the dialog is hidden again in setVideoWatchFootPrint. So the names say nothing true about the bodies. I'll call them setUpList and loadFirstPage, the same pattern the sibling activities are getting.

This is a pure rename. The call order matters and stays the same: the adapter must exist before the load runs, and listeners are attached after the load call, as they are now. Both methods are private, so the only callers are in this class. Still, I should grep for any stray reference or comment that mentions the old names, like the GetCardPhotoActivity comment. No new test is needed. A check that the list fills and pull-to-refresh still works in both directions covers it.